The comment rows in MessageView are wrapped in a binding class that belongs to the people list item, and MessageView still imports a view-lookup helper from an old package. I want the rows bound with the binding for their own layout and the shared lookup helper used, so the file builds and stays consistent.

Right now the comment-row bind lambda in MessageView finds its child views by id through ViewLookup.findChildViewById and returns null if one is missing. It then passes a SwipeRevealLayout root, btnDelete, imvAvatar and the rest into EightViewBinding. PeopleAdapter builds EightViewBinding from a RelativeLayout root, two CheckBoxes, an avatar and header views, so it is the people item binding and does not fit a swipeable comment row. The fix is to construct the binding that matches the comment item layout, with the same arguments in the same order. I still need to check that its constructor takes those exact types.

For the lookup helper, other files now import views.ViewFinder. I'll alias it as ViewLookup here so the existing findChildViewById calls stay unchanged. PeopleAdapter instead renamed every call site, but that is more churn than this file needs. I need to confirm ViewFinder really provides findChildViewById, because the other files call findChildView and findChild. A test should inflate a comment row, check the bind succeeds with a SwipeRevealLayout root, and check it returns null when a child is missing.